When the app starts without a reachable server, two things go wrong. The startup version check fails with no error handling, so the error reaches RxJava's unhandled-error path, which can end the app. The lists that failed to load are also marked as fetched, so later visits read an empty local cache instead of retrying the network. A failed request should be retried on the next visit, and a failed version check should pass quietly.

Right now each fetch method in DataManager, for example fetchRadioList and fetchVideoCategories, reads its must-update flag and clears it at once, before the request is sent. If the request fails, the flag is already false, and the next call goes to the database, which never got data. In HomepagePresenter the fetchUpdater subscription has only a success consumer, so a network error ends up in RxJavaPlugins' error handler. The current test even waits for that unhandled error, as if it were expected. I'll move the flag reset into each map function, so it is cleared only when a response arrives. That means a failure leaves the flag true and the next call asks the network again. For the version check I'll add an error consumer that stores nothing. The stored versions stay as they are until the next start.

I'll apply the same move to the radio, video channel, quran and video category flags. I still need to confirm the video category map body. The test should start with an unreachable API address and confirm the toasts still appear. It should then assert that no error reached the RxJava handler, and that video_category_must_update and radio_must_update both stay true after their requests fail.